Two things in the profile's secondary click handling are off. Confirming a competition disconnect depends on a listener class whose name suggests it belongs to the smart-feedback dialogs. The tips map handed to the tip screen is typed as plain Any values. Competition disconnect and opening the "be-visible" tip should work unchanged, with clear names and real tip types.

In ProfileSecondaryClickListener, the competition branch builds a MaterialAlertDialogBuilder whose positive button is a SmartFeedbackDialogsClickListener built from the adapter, the competition and the holder. The tips branch casts the third argument to Map<String, Any> under an unchecked-cast suppression, then passes it to fragment.openTip with "be-visible". The comment there says the cast only checks that the value is a Map; wrong key or value types only show up later, when openTip reads the entries. I am reworking the dialog listener classes so that SmartFeedbackDialogs uses SmartFeedbackClickListener for its negative button instead of GamesFragmentClickListener. So the yes button here should refer to SmartFeedbackClickListener too.

For the tips I want the value type to be CyclingTip from the backend API package, so I import it and cast to Map<String, CyclingTip>. The cast is still unchecked, so the suppression stays, and it still catches nothing beyond "is a Map". That means openTip probably needs to accept Map<String, CyclingTip>; I still need to look at its signature. I also need to confirm that SmartFeedbackClickListener has a constructor taking the adapter, the competition and the holder, because the other call site passes an action, the dialogs object and a status. A test should check that confirming the disconnect still fires the adapter's disconnect path, and that openTip receives the tips with the "be-visible" key.